The show detail screen does not compile against the current RecyclerView and request classes. It configures its grid layout managers through short calls named E2 and G2, whose meaning is unclear, and it loads its two lists through CommodityRequests helpers whose names probably no longer match. I want the screen to build again and to behave as before. The main works grid should be vertical, four columns for a star show and two for a designer, and the "same works" grid should be two columns. Both lists should still load for the given showFlag and ids.

Right now the screen builds a FullyGridLayoutManager in three places. In the main works setup it uses 4 columns when showFlag is "0" and 2 when it is "1". The same works setup always uses 2. Each manager is then passed through E2 with OrientationHelper.VERTICAL and G2 with true. Those are clearly meant to set a vertical orientation and smooth scrollbars, but the names are unclear and probably do not resolve against the layout manager API the project uses. Other screens have the same problem: the goods selection screen calls E2 for a horizontal LinearLayoutManager, and the stock details fragment uses o2, a1, e1, V, Y and N for fragment lifecycle and context calls. So this is one pass across several files, not a one-off.

I will call setOrientation and setSmoothScrollbarEnabled directly, with the same arguments. That keeps the behaviour the same and makes the intent readable. I considered wrapping the repeated three-line setup in a helper, since it appears three times. I am leaving that out to keep this a rename only. loadMainWorks and loadSameWorks currently call requestMainWorks and requestSameWorks. I will point them at queryBrandStarOrStaff and queryStarOrDesigner, passing the same context, LocalStorage, showFlag, ids or id, and this as callback. I still need to confirm that those methods exist in CommodityRequests with that parameter order, and that the callbacks arrive where this activity expects them.

The comment about showFlag values other than "0" or "1" leaving mainWorkRecycler without a layout manager describes behaviour that this rename does not touch. It deserves a separate look. A test should check three things: a vertical four-span grid for "0", a vertical two-span grid for "1" and for the same works list, and that both load methods forward showFlag and ids unchanged to the request helpers.